Activity result codes across the app are passed and compared as bare integers such as 0 and -1. Comments then have to explain what each number means. Readers have to know by heart that -1 means OK and 0 means cancelled. I want every result code to read as the named Android constant, with behaviour unchanged.

In this keypad listener, case 1 calls activity.setResult(0) and finishes. A comment there explains that 0 and -1 are RESULT_CANCELED and RESULT_OK and that only OK returns PickedColor. Case 2 puts pickedColor into an Intent under "PickedColor" and calls setResult(-1, intent). The numbers are correct, but the meaning lives only in the comment. The same pattern of literal 0 and -1 shows up in the export, multi-file, option popup and share activities and their listeners. Some of those use the literals in resultCode comparisons inside onActivityResult.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. The constants equal 0 and -1, so callers reading the result see no difference. Comments that restate the numbers become redundant, so I'll trim them to the point that still matters, which is that only RESULT_OK carries PickedColor. A test should confirm that cancel finishes with no data and that confirm returns PickedColor with RESULT_OK.